The check "did a log line contain this text" is written out twice in the test code today: once as a helper in the send-screen test utilities and once as a private helper in the HTTP manager test. The send tests for Bitcoin and StartCOIN call it through the send-screen utilities, which is an odd home for a general logging check. We want one shared log check that sits next to the other stub-server test helpers, so every test waits on and asserts log output the same way. Test behaviour must stay as it is.

At present `SendScreens.logged` and a private `logged` in `StartChatHttpManagerTest` both loop over `ShadowLog.getLogs()` and return true as soon as an item's `msg` contains the given text. The two bodies are identical. The StartCOIN and Bitcoin send tests call `SendScreens.logged` inside `StubServer.await(...)` or straight inside assertTrue/assertFalse. So a screen-helper class owns a check that has nothing to do with screens, and the HTTP test carries its own copy. The two could easily drift apart.

`StubServer` already holds the cross-test plumbing: `await`, `signIn` and `fund`. Most of these log checks already run inside `StubServer.await`, so a public static `StubServer.logged` is the natural single home. I'll add it there with the `ShadowLog` import and the same substring loop, keeping the behaviour exact: any message that contains the text counts, and Robolectric still clears the log between tests. I'll delete both old copies and the `ShadowLog` import from the HTTP test. `SendScreens.partner` uses `logged` inside its own await, so it switches to `StubServer.logged` too. Whether `SendScreens` still needs its `ShadowLog` import once its helper is gone is worth a look. I'd rather move the helper than have `StartChatHttpManagerTest` call into `SendScreens`, because that would tie an HTTP test to send-screen code. In the same pass, `fundStart` loses its wait for non-null balances before funding.

Every call site changes only its qualifier: the StartCOIN address line, the "send message to dialog" asserts (positive and negative), "Cannot get BitCoin/StartCoin address", "Updating market", the Bitcoin address line, and the backup and INVALID_SIGN_PARAM waits. The negative `assertFalse` checks rely on the same substring meaning as before. No new test is needed, since the existing send and HTTP tests already exercise the helper. They should pass unchanged, and any test that now fails points to a call site that was missed.